The media-list tests cannot tell whether the app closes the cursors it gets back when it queries MediaStore for photos, videos and audio. A loader that forgets to close one leaks a database handle on a real phone, and no test catches it today. The test phone should hold on to every cursor it serves, so that a test can check, after a list or album has loaded, that the app closed each one.

Today `MediaStoreStandIn` builds a fresh `MatrixCursor` for each query. It fills the cursor from the rows in `Phone.rows` that match the URI, keeps only the rows whose DATA column equals the first argument when there is a selection, and hands it back. After that the test loses all reach to it, so it has no way to ask later whether the app called `close()`. I will keep a list of handed-out cursors on `Phone`, typed as plain `Cursor` because `isClosed` is all a check needs. The provider adds each cursor to that list inside the same `apply` block that fills it. `setUp` clears the list next to `rows`, so cursors from one test never count against the next.

Wrapping the cursor or subclassing `MatrixCursor` to count `close()` calls is another option. It is more code, and the `isClosed` already on the cursor answers the question. The media list tests can then end with an `assertAllClosed()` helper that expects every recorded cursor to be closed. It probably lives in the test class. Any loader that iterates without `use` or `close` will then fail, so the app's MediaStore readers probably need a look too. Queries that return no rows still produce a cursor, and the list records it all the same, so the check covers empty results as well.